The address picker lets a user submit an address that mixes regions. Suppose they pick a province, city and area, then tap a different province or city and submit before the new list loads. The old city or area is still counted as selected, so something like a Zhejiang province with a Guangdong city can go through. Also, a slow reply for an earlier tap can replace the list from a later tap. Submitting should only be possible when all three selections belong together, and lists should always match the current choice.

Today, tapping a province sets provincePosition and calls getAddress for its cities. A comment there admits that cityPosition keeps its old value until the response arrives. The old areaPosition also stays. Tapping a city leaves areaPosition alone in the same way. The submit check only tests that all three positions differ from -1. So in the window before a reply, a fresh province paired with a stale city and area passes. The check's own comment says every load resets the lower positions, but that reset happens in onSuccess, which comes too late. onSuccess also applies whatever reply comes back, with nothing tying it to the tap that asked for it.

I want to clear the lower levels at the moment of the tap, not when the reply lands. Choosing a province resets cityPosition to -1, clears cityData and areaData, resets areaPosition, and notifies both adapters. Choosing a city does the same for areas. That way the submit check needs no change, only its comment. For ordering, I could add a request counter, but the current selection already tells me which reply matters. In onSuccess I look up the chosen row: cityData at cityPosition for areas, provinceData at provincePosition for cities. I drop the reply if that row's area_id differs from the requested area_id. If cityPosition is -1 when an area reply arrives, the city list was cleared by a newer province tap, so the reply is stale too.

A test should do this: pick a full address, switch to another province and submit before its cities load, and expect the "incomplete address" toast. It should then do the same with a city switch, and finally submit a valid trio and see the combined text in the profile.